Uploading a file through FileModel.uploadFile crashes or fails to compile on Android devices below API 26, because the file reading and Base64 encoding rely on Java 8 platform APIs that are missing there. Uploads should work on every Android version the app supports.

Right now uploadFile reads the whole file with java.nio.file.Files.readAllBytes(file.toPath()) and encodes it with java.util.Base64.getEncoder(). Both APIs, and File.toPath(), only exist on Android from API 26. On older devices the callable throws NoSuchMethodError or NoClassDefFoundError, or lint flags NewApi. The encoded string then goes to the Retrofit upload call along with the uid, ticket and file name.

Okio is almost certainly already on the classpath through Retrofit/OkHttp, so I'll use it. Okio.buffer(Okio.source(file)) in try-with-resources reads the file into a ByteString, and base64() encodes it. Like the old code, this is standard Base64 with padding and no line breaks. android.util.Base64 would need NO_WRAP to match, and it would still need separate file reading. A missing file still throws inside fromCallable, so it still surfaces as an Rx error. A test should check that the encoded string matches the previous output for a known file, and that a missing path gives an error.